In the post-list handler, the loop over the individuals returned for a list names each single Individuals object `individualsList`. That reads like a collection and misleads anyone touching the sync code. Give the loop variable a name that matches what it holds. Behaviour must stay exactly the same.

The loop in RestPostList walks `listOfIndivuals`, which comes from `listMember.getIndividualsList()`. For each element it builds ContentValues through `RestPutIndivual.individualsToContentValues`. It then updates the "individuals" table row whose `_id` equals that element's echoed `getClient_contactid()`. The element is a single `Individuals`, but it is called `individualsList`. That makes it easy to confuse with the real list, or to think the update runs once over a collection. I'm renaming it to `individual`. This fits the wider naming cleanup that is probably going on elsewhere in the sync code.

It is a pure rename inside the loop. The selection string, the argument value and the separate, non-transactional write stay the same. I could also fix the `listOfIndivuals` spelling, but I'm leaving it for now to keep this small. No new test is needed beyond confirming that the individuals rows still update by client_contactid after a post-list call.